In the hair video section, a video marked as a favourite in the player is missing from the Favourites tab after going back. This happens because the section is paused while the player is on top. The list should show the video, and its remove icon should still work. The current test hides the problem because it calls the activity's resume method directly instead of pausing and resuming the section as a real person's navigation would.

Right now FavHairFragment unregisters its LocalBroadcastManager receiver in onPause. So when VideoPlayActivity covers HomeActivity and the section pauses, the favourites fragment stops listening. I expect the registration only happens once, when the view is set up, so nothing turns the receiver back on when the section resumes. I still need to confirm that in the fragment. If that holds, the favourites list never hears about the video that was just favourited. The test misses this because it gets its HomeActivity from `AppHost.launch` in `openSection` and then calls `section.onResume()` by hand. That call never pauses anything and probably never takes the fragments through a real pause and resume.

The fix is to unregister in onDestroyView, so the receiver lives exactly as long as the fragment's view and binding. The receiver stays active across a pause, and it is still released before the binding it writes to goes away. I could instead re-register in onResume, but that would duplicate the registration logic and risk registering the same receiver twice. Tying it to the view's lifetime is the smaller and cleaner pairing.

In HairVideoTest I'll add `startSection`, which builds HomeActivity through Robolectric's ActivityController from the next intent. `openSection` will wrap it so the other tests stay the same. The favourites test keeps the controller and calls `pause().resume()` after the player closes, then clicks likeTab. It should check that `runUntil` finds the id in `FavHairFragment.videos`, and that the remove icon plus its dialog still take the video out. The manual `onResume()` call goes away.